The More screen's view model reads its current state by casting the state holder's flow to a custom wrapper and reaching into its inner delegate. Other view models are moving to reading state straight from the flow. This one should do the same, so state reads look alike across screens.

Right now the constructor of MoreViewModel casts this.stateHolder.stateFlow to StateFlowHolder. It then reads .delegate.getValue() to get the MoreScreenState and its viewState.payload. That depends on the internal layout of a wrapper type rather than on the flow's own contract. In other view models the same kind of read is being simplified. In NewsViewModel, os.flow.getValue() becomes os.getValue(). In RecentMatchesViewModel, stateFlow.r.getValue() becomes stateFlow.getValue(). So I'll cast to kotlinx.coroutines.flow.StateFlow and call getValue() on it directly, and swap the import to match.

The behaviour should not change. The payload is still null on the constructor call, so mode still comes out as Failed. Refreshing is chosen only when a payload exists. The snapshot still goes to the launched work. I should check that stateHolder.stateFlow really is a StateFlow at runtime, or the cast will throw. A test should pin down that a fresh MoreViewModel starts in Failed, and in Refreshing when content is already present.